MarketplaceUtils can't fetch a marketplace package into a local file, so callers that need a package on disk have nothing to use. A helper is needed that downloads the package at a given path with its query string into a chosen file.

MarketplaceUtils already deals with the marketplace through its imports of MarketplaceFactory, ProxyServiceManager and WebContext, and it throws WebOSBOException. What it lacks is a way to pull a package down to disk. HttpClientUtils already has downloadFile, which takes a target file, a URL and a third argument. So the simplest fix is a static method taking the file, the download path and the query string. It joins path and query string and hands the work off to downloadFile, passing null for that third argument. I don't want another HTTP code path here.

The concatenation is plain, so the caller must supply a query string that already starts with "?" (or an empty one). It must not pass null, or "null" ends up in the URL. That contract belongs in the doc comment. Whether downloadFile accepts null as its third argument, and whether its failures come back as WebOSBOException, still needs a look. A test should check that the requested URL is exactly path plus query string and that the content lands in the given file.